The room music list's maximum play count is stored on the per-connection ConnectListener rather than on the room manager. Whatever reads the room-level value cannot see it, and the setting is lost whenever a new listener is created. The count should live with the room state so it persists across connections.

At present, ConnectListener, a static nested ConnectStatusCallback holding an activity reference and a GameConfVoiceRoom, also carries a public int playLoopMaxNum. Its comment says this is the most plays of the room music list, as the activity stores it. That is room-level state held on a connection callback object. A fresh listener starts at zero, and code that works on the manager instance has no natural way to reach the value. The field's indentation is also off relative to its neighbours, which hints it was dropped into the wrong class.

I am moving the field, with its comment, to the AudioRoomManager instance next to canSendJoin, kicked and activityRef. The manager already keeps its own activityRef there, so the activity can store the value in the same place. Every reader and writer of ConnectListener.playLoopMaxNum probably still needs a look and must be pointed at the manager. A test should check that the value set through the manager survives a reconnect.